The photo banner on the hotel room screen, with its pager adapter, page-change listener, counter text and auto-advance timer, calls the pager library through unclear one-letter names such as a, b and c, and a base class named w. It does not read or build against the standard support library API, so nobody can safely tell which callback does what. The screen should use the library's public names and keep its current behaviour: the counter, the "see all photos (N)" label and the wrap-around auto-scroll. The header subtitle should use the project's current date helper for the departure date.

Today `PhotoPagerAdapter` extends a class imported as `android.support.v4.app.w` and overrides three methods. `a(int)` returns `fragments.get(position)`. `b()` returns `fragments.size()`. `a(ViewGroup, int, Object)` only calls super. The banner listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b(int)`. After the pages are added the code calls `pagerAdapter.c()`. The auto-advance runnable calls `bannerPager.a(next, true)`. None of these are names the support library exposes, so the file probably does not compile against it. Worse, the overloads make the code hard to read: `a(int)` means "get fragment" on the adapter but "scroll state changed" on the listener.

I can work out each mapping from signatures and use. The adapter's `a(int)` returning a Fragment is `getItem`. `b()` returning the size is `getCount`, and the three-argument `a` is `destroyItem`. `c()`, called right after the list fills, is `notifyDataSetChanged`. On the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected` (it updates the counter), and `a(int state)` is `onPageScrollStateChanged`. `bannerPager.a(listener)` becomes `addOnPageChangeListener`, and `a(int, boolean)` becomes `setCurrentItem` with smooth scroll. The sibling screens get the same treatment, and they also use `addOnPageChangeListener`, so I follow that instead of the older setter.

For the base class I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The map screen's pager imports a different letter, `x`, and that one maps to the state-saving variant. This pager's `w` should therefore be the plain one. Keeping it means fragments stay in memory exactly as before. Switching would quietly change lifecycle behaviour for a short photo list.

The subtitle call moves from `reformatDateTimeShort` to `formatDayMonthYear` on `AppUtils2`. I still need to check that the new helper gives the same short date. The surrounding string has to stay the same, including the missing space after the first comma that the comment calls out. The map screen moves to `formatFullDate` the same way, so the helpers in `AppUtils2` need a look to confirm the rename covers every caller.

Edge cases stay as they are. The runnable guards on a non-null pager, a non-null adapter and `getCount() > 0` before taking the modulo, so a zero divisor cannot happen. When there are no photos, a single placeholder fragment is added, so the counter reads "1/1". `getItem` past the list size still throws, as the adapter comment says. The counter stays one-based from `getCurrentItem() + 1`. Other code in the project may still use one-letter names on ViewPager, adapters, map markers, Picasso builders or RecyclerView adapters. The detail, preview and search-map screens are part of the same sweep, and the remaining files need a look for leftovers.

A test should pin down several things. The initial counter is "1/N". After selecting page k, the counter reads "(k+1)/N". The see-all label reads the resource string, then "(N)", then two spaces and ">". The auto-advance step moves from the last index back to 0, so with 4 pages index 3 goes to 0. The subtitle should give the short date, then a comma with no space, the nights, then ", " and the rooms.